The motion-area settings screen is written against cryptically named types and calls: it extends a class called j_2, loads the camera snapshot through r_2.d().e(...).a(...), starts the MotionDetect config request with .x(...), and pulls the preference store from an unclear package. Nobody can tell what this code depends on or safely change it. The screen should instead read in terms of the real AndroidX activity base, the Picasso image loader, the Retrofit call API and the app's own storage package. It should keep behaving exactly as it does today, matching the other settings screens being cleaned up alongside it.

Today SettingsMotionAreaActivity extends j_2. Its constructor calls PreferenceStore.init() from a prefs package and discards the result. The confirm dialog's No button is wired to DialogDismissClickListener with code 9. In onCreate the snapshot URL goes through r_2.d().e(cameraImage).a(cameraView). When a URL exists and the Retrofit service is not in demo mode, it calls requestGetConfigByName("MotionDetect").x(new MotionAreaCallback(this, ZERO)). The logic is fine. The problem is that every external dependency hides behind names that say nothing, so the file can't be read or checked against the libraries it really uses.

I'm mapping each call to the API it most plausibly stands for, using the same substitutions the sibling files are getting. SettingsSchedulerActivity also moves to AppCompatActivity and app.storage.PreferenceStore.getInstance(), and MapCallbacks rewrites its image call as Picasso.get().load(...).into(...). So j_2 becomes AppCompatActivity and the image chain becomes Picasso.get().load(cameraImage).into(cameraView). The .x(...) on the Retrofit call becomes .enqueue(...), which probably matches its async use with a callback object. The preference access becomes PreferenceStore.getInstance() from app.storage, and the dismiss listener becomes DismissClickListener2 in app.camera.settings. I'm not writing wrapper classes around the unclear names. That would keep the confusion and add another layer.

Behaviour has to stay identical. The constructor still only touches the preference singleton and allocates the 18-element motionCells array. The No button still gets the dialog and code 9. The Yes button keeps DialogActionHandler with code 5. The programmatic tap that makes option 2 the starting mode stays. The network request keeps its guard, firing only when url is non-null and isDemo() is false, and MotionAreaCallback still gets ZERO. I still need to confirm that DismissClickListener2 dismisses on code 9 the same way the old listener did. I also need to check that getInstance() has the same initialisation side effects that init() had.

A test should cover a few points. Launching the activity loads the snapshot into settings_alarm_motion_area_image. Option 2 is selected at startup. The MotionDetect config request is enqueued when a URL is present outside demo mode, and is never issued in demo mode or without a URL. Pressing No dismisses the dialog without applying changes.